The speed-up dialog in the processing buildings sets its diamond price when it opens. If the job finishes while the dialog is still open, confirming still takes those diamonds for a job that is already done. A job that finishes during the offer should cost nothing.

In Jg1 the diamond cost `zhuans` is worked out when the speed-up dialog opens, from the time left on the job (one diamond per started 100 s). It is charged later, when OK is pressed with `tkindex==0` and `shang==2`. Nothing checks that the job being paid for is still the one that was priced. So if the job completes while the dialog sits open, the player is still charged. CiLiao, Jg2, Jg3 and Jg4 have the same shape. I can record the job's start time (`JG1Date` and its counterparts) at pricing time and charge only when it still matches on confirm. That is cheaper than repricing on every press, and it also catches a new job that started meanwhile. In Yz2, Up and Down should also leave `shang` alone while `tankuang` is open, so confirm acts on what the dialog offers. The LivestockTest sequence needs adjusting for this.

The test opens the Jg1 dialog, pushes `JG1Date` back by the full duration so the job completes within two frames, checks that `JG1CK[0]` is 1, then presses OK and asserts that `ZhuanSi` is unchanged. FeedMillTest gets a matching test for CiLiao.